Quote screens and the code that handles quote subscriptions talk over the event bus using bare string tags such as "1", "2", "3", "4", "8", "9" and "10". Nothing records what each number means, and the same literals are repeated across many activities and fragments. A single typo, or a subscribe posted without its matching cancel, fails silently, because no handler receives the event. Every sender and receiver should refer to each tag by a shared, descriptive name defined in one place. The tag values and the event traffic must stay exactly the same.

Today the quote detail activity subscribes to live quotes by posting mrealhqRequest on tag "2" and cancels by posting it on tag "3". Its onHQEvent receives quotes on "4", and its add and cancel watchlist handlers listen on "8" and "9". Several other screens repeat the same literals: the stock and feature fragments, the rank-stream activity, the index handicap fragment and the landscape index detail. Several of those screens also use "1" for login-state changes, and the landscape page uses "10" to hand its selected chart tab back to the caller. The meaning of each number lives only in scattered comments, such as the note that "2" and "3" must stay paired.

The risk is that tag matching is by exact string. A mistyped literal or a drifted value compiles fine, and its events simply never arrive. I want one class in the common app package holding named constants, with names like the real-data tag, the add and cancel subscription tags, the add and cancel watchlist tags, the login-state tag and the landscape-tab notification tag. Every post and every Subscriber annotation should reference those names.

I am not switching to typed event classes or an enum. The annotation attribute needs a compile-time constant String, so an enum's name() won't work there. Static final String fields are the least invasive option, and they keep the wire values identical, so any poster or subscriber I miss still matches.

Each constant has to hold exactly its old value ("4" for real data, "2" and "3" for subscribe and cancel, and so on), or handlers go quiet. Other files probably use these literals too, including whatever service consumes "2" and "3" and posts "4", and the receiver of "10". They all need converting, and a project-wide search for quoted numeric tags should confirm nothing is left. The existing comments that cite "2", "3" and "4" can stay for now, since the values are unchanged. A test should assert each constant's string value and check that a request posted on the subscription tag still reaches its subscriber.